In the paginated consumption detail lists, the load-more footer is reset before the response is parsed and the new rows are handed over. A layout pass in that gap can trigger another page request, which produces duplicate or skipped fetches. The footer should reset only after the new rows are in, and it must still stop spinning when parsing fails.

Right now `onSuccess` builds a `Runnable` that calls `listView.onLoadMoreComplete()` and posts it with `runOnUiThread` at the top of the outer try, before the response is logged and parsed and before the rows are posted. On the UI thread the footer is marked complete while the list still has the old rows. If a layout or scroll pass runs between the two posts, the list probably still sits at the bottom with load-more re-armed, so it asks for the next page again. The old comment says the early post exists so the spinner stops even when parsing fails.

I'll move the `Runnable` outside the try and post it after the try/catch, in its own guarded `runOnUiThread` call. That keeps the failure case covered without putting the reset in a finally, and it lands after whatever parsing posts. The sibling Fisso and Pre fragments get the same reordering. A test should check that one scroll to the end causes exactly one page request, and that a malformed response still stops the footer.